When a server sync message arrives for a child that isn't selected locally, the manager screen still goes on to remove and delete a child. This can crash or corrupt the child list. Also, when a delete fails on the persistent side, the child has already vanished from the in-memory lists, so the UI and storage disagree. Separately, reopening the options path can crash when no options dialog or child exists. Deletion should only affect memory after it succeeds.

Right now, in the love-around sync branch, both sides of the `selectedChild == null` check save the message and log. Then execution falls through to `ActivityPager.children.remove(selectedChild)` and `childBitmaps.remove(selectedChild.getImei())`. With a null child, that `getImei()` call throws. Even with a real child, the in-memory removal happens before `DataManager.deleteChild` reports back. A failure in `OnPersistentFailure` then leaves the child gone from `children` and `childBitmaps` while it still exists in storage, even though the comment says the adapter only refreshes on success.

My fix has two parts. For the null case I break out right after saving, because the branch has nothing to delete. For the non-null case I move the two removals into `OnPersistentSuccess`, ahead of the existing current_imei reassignment, so that logic sees the list without the deleted child. I considered re-adding the child inside the failure callback instead, but that would restore the wrong ordering and could reshuffle positions. Deferring the removal is simpler. `selectedChild` is captured by the anonymous listener, so it probably needs to be effectively final, and I'll check that.

Lower down, the `index > 101` block dereferences `optionsDialog.child` unconditionally. I'll guard it against a null `optionsDialog` or a null `child`. Tests should cover three cases. A sync message with no selected child must not throw or delete anything. A simulated persistent failure must leave `children` and `childBitmaps` intact. A success must remove the child and reassign current_imei correctly.